On the buy-ticket screen, the app can crash if the user taps the confirm button, or comes back from choosing a friend, before the ticket product has finished loading. Both actions should do nothing until the product is available.

The confirm handler, onClickConfirm, goes straight into a try block that compares the chosen date with the product's advance-purchase days. onActivityResult handles request code 1 from chooseFriend. Both read coreTicketProductModel. That field is probably filled in asynchronously when the product loads, so either handler can run while it is still null. The try only catches a ParseException, so a null dereference escapes and crashes the fragment. A result from the friend picker can also be delivered after the fragment is recreated, before the reload has finished.

I'm adding an early return in each handler when the model is null. I'm not disabling the button until load, because that would not cover onActivityResult. I'm keeping the super call ahead of the guard in onActivityResult and updating its doc comment to match. The friend choice made in that window is dropped silently, which I accept for now. Tests should call both handlers with a null model and expect no exception and no navigation or state change.